Mediation names in the ad manager mislead readers. The no-argument provider call that only opens a mediation's debugger shares a name with the suspending call that initializes the SDK. The factory method is named for a controller, but it returns a mediation that has been made ready. Renaming should make each call read as what it does.

In AdManager, the loop over types calls `selectProvider(type)`, then the no-argument `provider.prepare()`, then `delay(1000)`. On `AdProvider`, that overload opens the MAX mediation debugger or the AdMob ad inspector. The suspending `prepare(settings)` initializes the SDK. The two overloads differ only by argument count, so the compiler is never confused, but a reader can easily mistake the debugger loop for initialization. I'll rename the no-argument method to `openDebugger`, because `prepare(settings)` really does prepare and should keep its name. Likewise, `createController` returns an `AdLoadResult`, which is a prepared mediation and not a controller, so it becomes `createMediation` returning `PreparedMediation`.

These renames spread to other code. `SdkComponentsDelegate` becomes `MediationRegistry`, and its `delegate` field becomes `container`. That affects `AdManagerHost`, `AppContainer`, the `ProviderAdController` subclasses and the `delegate` field on `MaxAdController`. `createMediation` must still map ordinal 0 to MAX and ordinal 1 to AdMob, matching `selectProvider`. Tests should pin down that mapping, check that other ordinals still throw, and confirm the debugger loop opens the debugger without reinitializing anything.